ProcessFragmentHelper does not compile. It calls a method with an unclear, non-Latin name on the FragmentTransaction instead of a real API. It also imports ActivityResultCallback from a package that the callback no longer lives in. The helper needs to build again so the permission fragment actually gets attached to the activity.

Right now the constructor creates a PermissionFragment, begins a transaction on the activity's support fragment manager, and adds the fragment under the tag "ProcessFragment". It then calls a method on the transaction whose name is unclear and is not part of FragmentTransaction, so the class cannot compile. Even setting that aside, nothing ever finishes the transaction, so the dispatcher fragment would never be attached. The import of ActivityResultCallback points at com.zendenix.common.callback, but the interface probably moved to com.zendenix.common.interfaces along with other files in this change.

I'll finish the transaction with commit(). commitNow() would attach the fragment synchronously, which is what a caller using dispatcher right away might want, but it needs a newer support library, so plain commit() is the conservative choice. The catch is that commit() throws if the activity has already saved its state. I'll also point the import at the interfaces package. Anything else still importing the old path needs a look. A test should check that after construction, the fragment manager finds a fragment tagged "ProcessFragment" once pending transactions run.